Several local variables and parameters in the share screen have names that say little or mislead. The copy buffer is called op_bytes. The URI built for the edit screen is oUri. The share helpers for Instagram, Facebook and WhatsApp take a parameter called url that is really the image URI, and one called attributionUrl that holds caption text, not a link. Readers have to trace each use to find out what these hold. The wanted outcome is descriptive names that match what each value is, with no change in behaviour. The same cleanup is under way in other screens of the app.

The share activity copies an image stream into the file for the page currently shown in the pager. It reads into a 1024-byte array and writes only the count that each read returns, until read returns -1. That array is named op_bytes, which tells a reader nothing. In onOptionsItemSelected, the edit action builds a URI from the current image path, logs it, and passes its path to FilterActivity. The local holding it is oUri, a prefix that hints at "output" but is really just the image's URI.

The three share helpers, shareToInstagram, shareToFacebook and shareToWhatsapp, each take a mime type, a Uri named url and a String named attributionUrl. The Uri goes into EXTRA_STREAM, so it is the image being shared, and calling it url invites confusion with a web link. The string is only used by the WhatsApp helper, which places it in EXTRA_TEXT as message text. The Instagram and Facebook helpers ignore it and build their own "Made with #..." text. So attributionUrl holds a caption, not an attribution link.

I am going to rename the pieces in place. op_bytes becomes buffer, oUri becomes imageUri, and in all three helpers url becomes imageUri and attributionUrl becomes caption. I rename all three helpers the same way, even though only WhatsApp reads the string, so the signatures stay parallel. I considered dropping the unused parameter from the Instagram and Facebook helpers. That would change their signatures and the call sites, and it is more than a naming cleanup, so I leave it for a separate decision. I also leave the log tag "ImageUri" and the extra key "image" as they are. The key is a string the receiving activity reads, so renaming it would break the handoff.

All of these are locals or parameters, so callers pass arguments by position and need no edits. The calls into the helpers should still be checked to confirm nothing else refers to these names. The buffer size, the loop condition and the partial-write count stay exactly as they are. The same is true for the intent types, the package restrictions and the chooser title. The existing comments about short reads and request code 0 still read correctly with the new names.

The same kind of renaming is going on in other screens. f_name, fos_2 and fdelete in the picture-in-picture frame become clearer names, and so do the numbered pref variables in the settings fragment. This file should follow the same style instead of inventing its own.

Since behaviour does not change, a test mainly needs to confirm that nothing drifted. A stream copy of a size that is not a multiple of 1024 should produce an identical file. The edit action should still deliver the current page's path under "image". The WhatsApp share intent should still carry the image in EXTRA_STREAM and the passed text in EXTRA_TEXT, with the package set to com.whatsapp. The Instagram and Facebook intents should keep their fixed "Made with #" text. A clean compile is the first and main check.